The domain check in PicUrlHandler is named isPicDomain2. The "2" suffix hints at a second version that does not exist. The log message in getCompUrlWithWidth already calls it isPicDomain. The name should be plain and match that message so readers are not misled. Behaviour must not change.

The private method isPicDomain2 loops over subConfig.domain and returns true when the URL contains one of those domains. It guards against a null subConfig and a null domain list. getCompUrlWithWidth calls it on imgUri.toString(). When the check fails, that method writes an ImageTracker log that already reads "!isPicDomain(url)". So the suffix does not match the log, and it suggests a sibling method or a replaced version. Neither is true here. I am renaming the method to isPicDomain rather than changing the log text, because the log already uses the clearer name.

The method is private, so only callers inside this class need updating, and the only one I know of is in getCompUrlWithWidth. I still need to confirm there is no other isPicDomain overload in the class that the new name would clash with. The logic, the null guards and the log string stay exactly as they are. There is no new behaviour to test. Existing tests for getCompUrlWithWidth should still pass, for a URL on a configured domain, an off-domain URL, and a null config.